The search favorites screen only shows the horizontal strip of current picks. There is no way to type a query or browse matching competitions and teams, so users cannot add new favorites from this screen. They can only look at what they already picked. The screen needs a search field and a vertical list of results. Typing should filter the genre's competitions and teams. Tapping a result should pick or unpick it, and tapping an item in the strip should remove that pick.

Right now SearchResultsBinding holds only the ConstraintLayout root and recyclerView, which is the picks strip. bind() looks up R.id.recyclerView and throws a NullPointerException naming the missing resource if the view is absent. The layout now carries a search EditText and a second RecyclerView. The fragment needs typed access to both, so the binding has to expose them as etSearch and rvResults.

I'll keep the existing pattern where each required view is looked up in sequence and a single check at the end throws. The id variable is reassigned before each lookup. Because of that, when any lookup fails, the later lookups are skipped and the message names the first missing view. So the final check on rvResults stands in for all three. Other constructor callers, if there are any, will need the two extra arguments and still need a look. The root cast stays the same.

In SearchFavoritesFragment, rvResults gets favoritesSelectionAdapter with a vertical layout manager. A doAfterTextChanged listener on etSearch passes the text to FavoriteItemHandler kind 2 for filtering. Result taps go to kind 0 and strip taps go to kind 1. A test should bind a layout that has all three views and check that each field is wired. It should also drop each view in turn and confirm the exception names that id. Separately it should check that typing filters the results list and that taps add or remove picks.